On the betting slip, the free-bet switch stops tracking the free-bet toggle once its view has been detached from the window and attached again. This happens during normal layout changes, such as a parent removing the view and re-adding it. After that, setting the toggle through the slip manager no longer updates the switch, so what the user sees disagrees with the slip's real state. The switch should keep following the toggle across any number of detach/attach cycles.

Today BettingSlipFreebetViewModel starts its getFreebetToggle subscription in init, so it runs once per view model. GalsaVexDradalorView calls viewModel.dispose() in onDetachedFromWindow, and that calls disposables.dispose() on the CompositeDisposable. A disposed CompositeDisposable drops anything added to it later. On re-attach, bindRelayStateToView runs again and binds the relay to the view, but nothing feeds the relay from the toggle anymore, so the switch freezes. I could stop disposing on detach, but that leaks the subscription while the view is off screen. I could also rebuild the view model on attach, but that throws away state such as the enabled relay.

The cleaner pairing is subscribe on attach and tear down on detach. I'll move the init block into a subscribe() method, call it from onAttachedToWindow before bindRelayStateToView, and change dispose() to disposables.clear(). Clear keeps the composite usable, so a later subscribe can add to it again. Since dispose clears on each detach, subscriptions shouldn't stack. Once the init block is gone, the view model probably produces no state until subscribe runs, so other places that construct it need a look. The comments in the view should now say the subscription restarts on the next attach. The test should open the singles page with one selection, remove the dradalor view and re-add it at the same index, set the toggle to true, and wait until the switch is checked.